When a host agent's image copy fails while a VM is being created, the create-VM worker keeps polling the task status as if it were still running. The dialog then waits until someone stops it, and the user never learns that the copy failed. A failed copy should end the wait promptly and surface as an operation-failed error in the normal error path.

Both polling loops in CreateVMWorker, queryCreateImageProgress and the later loop near line 590, call _proxy.queryImageCopyTaskStatus and leave only when the status is SUCCESS or _stop is set. The doc comment says plainly that "Only SUCCESS ends polling." Any other status, FAILURE included, goes down the not-yet-done branch, which waits on the worker's monitor and then polls again. So a failed copy loops until a user cancels it.

The fix is to check for FAILURE right after each status query, before the SUCCESS comparison, and throw a VirtualizationMgmtServerException with VM_ERR_OPERATION_FAILED. Both methods already declare GenericException, so I expect, though I still need to confirm, that this exception type fits that signature and reaches the worker's existing error handling without new plumbing. Throwing is better than setting _stop, because _stop means a user cancel and would hide the error. Both loops need the same check. I also have to look at whether the task fields still get cleared on this path so stopRunningTask behaves. The doc comment needs updating as well. A test should stub the proxy to return FAILURE and assert that each method throws with VM_ERR_OPERATION_FAILED and does not wait.